Three tests in DietqJobsTest are brittle. The job49 test, which checks that swapping and validating the day's menu reaches the server, first has to find the diary's diet card by its "show dishes" text and click it. That couples the test to the home screen's layout. When the questionnaire form fails to load, the failure message says nothing about what was on screen. The send test's dialog lookup only looks one level of child fragments deep. I want these tests to check their real subject, to report useful failures, and to find the dialog wherever it is hosted.

Right now job49 waits for the home screen to show the `txt_show_dishes` text. It finds the clickable view above that text, clicks it, reads Robolectric's next started activity, asserts that it is `DietActivity`, and then builds that activity from the captured intent. Only after that does it test what it is named for: the four intakes, the swap and the validate. The navigation part depends on the diary card's layout and its click wiring, which is a different concern. The test file probably already has a `diet(...)` helper that builds the activity directly. I'll call it with `DietViewData(null, 0, false, false)`, which matches what the diary card passes: the day itself, with no consent screen and no generation. I'll rename the test so it no longer claims to cover the card, and add a comment saying why those arguments were chosen. If the card-to-activity wiring needs coverage, it belongs in its own test.

For the questionnaire form, the assertion "the form loads" fails with no context. Adding `texts(list)` to the message costs nothing and shows what had rendered before the wait for "Six to eight" began, since Kotlin builds the message before it runs `run.waitUntil`.

The send test looks up its DialogFragment with `supportFragmentManager.fragments.flatMap { it.childFragmentManager.fragments }`. That only checks children of top-level fragments. It misses a dialog added straight to the activity's manager, and one nested more than one level deep. I'll replace it with a small recursive local function that collects a manager's fragments plus those of every child manager at any depth. I'll then take the first `DialogFragment` from that list. Because of `.first()`, the test should still fail loudly if no dialog exists. The click on `btn_info_finish` and the check that `BraveVanActivity` starts stay as they are.